On the unpaid-order screen and the finished-evaluation screen, the buttons work as if the order had already loaded. If the order request fails or hasn't answered yet, tapping coach info, pay or cancel can open another screen with nothing in it, or crash, instead of being ignored. These taps should do nothing until the order is there; the only screen that may appear is the no-network one. Both screens, and the other screens that show a coach's stars, must also handle half-star levels such as "4.50".

UnpaymentAcitivity and EvaluateOverAcitivity both fetch the order when they open and fill their views from the reply. The click handlers for btn_CoachInfo, pay and, on the evaluation screen, Concel probably read fields that only that reply sets: the coach id, the amount, the order number. Before the reply arrives, or when it never does, a tap probably sends a null or empty value on to the next activity or throws. The no-network screen, MainActivity_Nonet, is the one thing the failure path should start.

My fix is to guard each handler so it returns early until the order has loaded. I could instead disable the buttons in the layout and enable them in the success callback. But the handlers sit right beside the code that uses the loaded fields, and a guard there covers every way a click can arrive. A disabled-button approach would also need every failure branch to keep the buttons disabled, which is easy to get wrong. Failure keeps its current behaviour of showing the no-network screen. I don't want to start suppressing that.

The test puts the screen's HEAD_URL at an address that can't be reached, probably through openWith overriding that constant for one activity. It taps the buttons, then drains every started activity from the application shadow and checks that each one is MainActivity_Nonet. Draining them all matters. Just checking the next started activity would miss a stray coach-info or payment screen queued behind the no-network one. I run the same sequence on both screens in one test, with order 1008 for the unpaid case and 1001 for the evaluation case. They share the same flaw, and the helper keeps the check in one place.

Separately, the star level now comes back with half steps such as "4.50". I'm seeding that value into the coach data used by the pay flow. In the evaluation-and-rebook flow I also set the evaluation's coachline to "4.50". So the rating bars and any parsing of starLlevel have to accept a decimal string rather than assume a whole number. The evaluation test's existing expected text stays as it is, so the review text and the first ratings must render as before. The other screens that show coach stars need the same tolerance, and their tests get the same seeding.

The tests should pin two things down. An early tap on any of these buttons starts no activity other than the no-network screen. And the existing pay and evaluation flows still pass with a fractional star level in the data. Whether the half star is drawn exactly, the rating bar's step size, is something I still need to look at where the bars are bound.